In createLayout of BBUGzsyActivity and several sibling activities, the top-level PageLayout is held in a one-letter local named b. That name says nothing about what the object is, which makes these layout builders harder to read and maintain. The variable should carry a descriptive name, with layout behaviour left unchanged.

In BBUGzsyActivity.createLayout, a PageLayout is created and stored in a local called b. The method sets its background to "#000000", its min height to 175 and its height to -1. It then adds the root FlexBox to b and finally returns b. The name b hides the fact that this object is the page container that everything else hangs from. I am renaming it to page, matching its PageLayout type. I am not introducing a field or a helper, because the object is purely local to this method. Every reference has to move together: the declaration, the three setters, the root addView and the return. Any missed reference would fail to compile.

The same pattern appears in the other activities' createLayout. In some of them b is also used to add an AdBannerView stored in permissions or footerBar, so those calls change too. Heights such as 190 stay exactly as they are. No test is needed beyond a successful compile, with each method still returning the same configured PageLayout.